In the guided tour view, two things misbehave. First, manual reading picks the HCA form based on the bean's logical device function. That does not reliably match the meter's actual device type, so some heat cost allocators get the generic form, or the wrong ones get the HCA form. Second, the additional-info action opens the editor on a copy of the metering point, so the point itself never reliably reflects the edits. Both should work off the actual metering point.

Today the manual-reading handler chooses EnMeterType.HCA only when bean.getDeviceLogicalFunction().get() equals EnumLogicalDeviceFunction.HEAT_COST_DIVIDER. The logical function is a derived classification, not the device type reported for the metering point. I want the decision tied to what the meter is: map the metering point's M-Bus device type hex through EnumIzarDeviceType.ofMBusHex and compare it to HEAT_COST_ALLOCATOR. That needs the import from the tertiary API bean package. Things to check: what ofMBusHex returns for an unknown or null hex. Since I compare with ==, a null or fallback result simply leaves metertype as Unknown, which is the generic form. That is the right default. I also need to confirm getMeteringPoint() is never null for beans in this list.

For additional info, the handler clones the MeteringPointBean and passes the clone to showAdditionalInfo. The comment claims edits reach the original only through the dialog, but nothing in the handler copies them back. I'll pass the bean itself and rely on the editor writing to the point only on OK. This depends on the dialog behaving that way, so I need to verify in showAdditionalInfo that cancel leaves the bean untouched. If it binds fields live, that has to change alongside this. The comment gets rewritten to match.

Tests should pin down three things. A point whose device type hex maps to a heat cost allocator opens the HCA form. Any other or unmapped type opens the generic one. Confirming additional-info updates the bean, while cancelling leaves it unchanged.